When a user confirms "delete all" on the notification messages screen, the stored messages are deleted, but the list still shows the old rows. The rows should disappear as soon as the user confirms, without leaving and reopening the screen.

Right now, case 1 of the click listener casts the target to FcmNotificationFragment and subscribes to viewModel.deleteAllMessage(), and nothing else happens. The deletion goes through, but the screen keeps its rows. The cause is probably in how the fragment consumes results: an empty result set does not reset the adapter by itself, so the old items stay in messageAdapter.items. I could change that observer so that empty emissions also clear the list. I'd rather do the clearing right here in the confirm handler. This is the one place where the user's intent is clear, and it gives immediate feedback while the delete is still in flight.

So in case 1 I clear fragment.messageAdapter.items and call notifyDataSetChanged before I subscribe to the delete. The adapter can be null if the confirm fires before the fragment sets it up, so I guard against that. messageAdapter and its items list have to be reachable from this listener, so I still need to check their visibility in the fragment and adapter. A test should confirm the choice, then assert that the adapter reports zero items and that deleteAllMessage was subscribed, including when the adapter is null.